The file chooser for maps and waypoint files shows entries it shouldn't. The last used map is always listed first, even if it has been deleted. Remembered recent files of any type turn up in every chooser, so a map can appear in a waypoint picker. Only existing files of the right type should be offered.

Right now the chooser reads "mapFilePath" from MAP_PREFS and adds it to paths whenever it is non-empty, without checking the file. The loop over newMapFile0, newMapFile1, … adds every existing file to result, whatever its extension, and clears the keys of missing ones. So a deleted map still shows up, and because the same list is shared across choosers, a map entry leaks into the .wpt picker after a GPX import, and the reverse.

I'll guard oldPath with two checks: it must end in "." plus the chooser's extension, and new File(oldPath).exists() must be true. In the loop I'll keep the existence branch that clears keys of missing files, but inside it I'll add a file to result only when its name ends in the extension. Files of another type still exist, so their keys must stay for the other chooser; I won't clear them. Tests should cover two cases. After tiny.map is deleted, the offline chooser should list no entries. After a route import, the waypoint chooser should list exactly one entry.